The composable helpers are named inconsistently across the codebase. The step that applies pending node updates, after the measure policy, locals and key hash are set and before the modifier is applied, is called finishUpdates in one file, applyPending, init or initialize in others. String lookups go through StringResources.getString, a name that hides the fact that it reads from the composer. Anyone reading these screens has to check each time whether they are looking at the same operation. The wanted outcome is one uniform name for each operation everywhere, with no change in behaviour.

In this lambda there are two layout-node setup sequences. Each one sets the measure policy, the composition local map and the composite key hash through ComposerSetters.set. It then calls ComposerSetters.finishUpdates before setting the modifier. Text for the two buttons ("allow" and "not now") comes from StringResources.getString(composerCore, id). Other files use applyPending, init or initialize for the same slot in the same sequence. That makes it probably one operation under several names, not several operations. The shared helper is being settled on commit, and string lookup on stringResource. So I want this file to call exactly those names.

The rename is safest if it changes nothing else. The order must stay the same: the commit step still runs after the policy, locals and key hash and before the modifier. Arguments stay the same. For the strings, the composer comes first and the resource id second. I am not adding a wrapper or an alias under the old name. Leaving finishUpdates around would keep the inconsistency the task is trying to remove. The other call sites are moving at the same time anyway. The remembered actions, the changed/changedInstance checks and the startKeyedGroup call are untouched.

Other files need the same treatment. Any remaining callers of finishUpdates, applyPending, init, initialize or getString in composition code probably still need a search, because compilation will break wherever an old name survives. In one other file a comment still says "init must run after…". It likely deserves updating to the new name. A test should pin down that a rendered screen produces the same node tree: the modifier is applied after commit, and the button labels resolve to the same localized strings as before. A build that compiles cleanly is the main check that no stale name remains.